The community screen backed by CircleFragmentBack still requests all of its data over plain http. This covers the ad banners for the post list and community slots, the discovery section, the community banner and the two paged hot-post lists. Cleartext requests like these are increasingly refused by the platform, or need special exceptions, so this content can fail to load. All of these requests should go to the same endpoints over https. Paths, parameters and response handling should stay as they are, and the behaviour should match the sibling community fragment and the post screens.

Each loader in CircleFragmentBack builds a RequestInter and passes a full literal URL to getData. It passes the flag false and either a parameter map or null, then sets a RequestListener whose parseData handles the result. There are six such URLs in this fragment, all with the http scheme:
- getBannerForAd, called twice and told apart only by the "location" parameter ("postList" and "community", both with "screen" set to "mobile")
- getDiscovery
- getBannerForCommunityMobile
- getPagePostAllHot
- getPagePostAdminHot

The two hot-post lists send listCurrentPage as a string. Nothing in these methods chooses the scheme dynamically, so the only cause is the hard-coded prefix.

The repeated prefix suggests pulling the base address into one shared value, and that is tempting. But the scheme change is spread across several screens, and those screens do not all use the same host. A shared base would need a decision about hosts that this task does not ask for. I will keep the change narrow: switch the scheme to https in each literal and leave the host and path untouched. A later cleanup can centralise the addresses. CircleFragment has the same six calls and needs the same edit. So do RecentNoteActivity and NoteDetailsActivity, and probably other screens too. I still need to search the project for any remaining http literals, including ones built into a url variable before getData is called, so that no screen is left on the old scheme.

Edge cases: the params maps, the false argument and the listener bodies must not change. The "location" distinction between the two getBannerForAd calls has to survive, because the comment says it is what tells the two ads apart. Paging through listCurrentPage should behave as before. The change relies on the backend serving these exact paths over https. If RequestInter or any config makes assumptions about the scheme, that also needs a look. That includes a cleartext allowance in the network settings, which may become unnecessary once every caller is migrated.

A test should capture the URL handed to getData for each of the six loaders. It should check that each one starts with https and that the path is the same as before. It should also check that the parameter maps are identical, in particular that "screen", "location" and "listCurrentPage" are still sent. A broader check that no http literal remains in the request code would catch stragglers in other files.